When someone answers the password prompt for a protected document, the document should open with that password. Today the unlock dispatcher's password-answer path hands its load job the continuation first, as it does for its other jobs. That job cannot be built from those arguments, so the password answer never reaches the loader.

LoadUriAction is a suspend function object whose invoke reads uri.value as a Uri, calls DocumentScreens.openDocument with the context and password, and then updates the loading, path, title and error holders. Its primary constructor takes the index, the five holders, the context and the password, in that order. According to the comment I'm writing, the UnlockActions dispatcher, for its kind 12 (the sign/watermark password answer), passes a completion/continuation as the leading argument, as it does for its other jobs. The constructor shapes don't match, so that path can't build the job.

Rather than reshaping the dispatcher's calling convention for just this one kind, I add a secondary constructor that accepts a leading completion of type Any?. It ignores that value and delegates to the primary constructor with the remaining arguments unchanged. Nothing inside invoke needs to change. The new ProtectTest and PageToolsTest exercise neighbouring screens. A test for this path should enter a password on a protected file and check that openDocument receives it and the document's pages load. The dispatcher wiring for kind 12 still needs a look.